The Dagger factory for SeasonViewModel still asks for the old generic season model source from the `factory` package. The season view model now depends on the cached fetch use case for NMSeasonModel backed by VideoRemoteSource, so this factory no longer lines up with it. The factory should supply that dependency instead, matching the other presenter factories, so the season screen keeps building.

Right now SeasonPresenterFactory keeps a Provider of ModelSource<NMSeasonModel, VideoRemoteSource>. Its constructor, create and newInstance all use that type, and get() resolves the provider once per call and passes the result to new SeasonViewModel. The sibling factories for episodes, series, categories and video search are moving off ModelSource onto CachedFetchUseCase from app.factory. SeasonViewModel's constructor is probably changing the same way. If it does, this factory stops compiling, or at least injects the wrong abstraction. The fix is to swap the import and change the type argument in the field, the constructor, create and newInstance. The generic parameters NMSeasonModel and VideoRemoteSource stay as they are. The product type stays SeasonViewModel, so this differs from the series and category factories, whose products are renamed.

I want to keep the change narrow and not wrap or adapt the old ModelSource. An adapter would leave two parallel abstractions in use, and every other factory is doing a straight type swap. Per-call provider resolution and the "new view model per get()" behaviour don't change. I still need to check that SeasonViewModel's constructor really takes CachedFetchUseCase, and that a binding for CachedFetchUseCase<NMSeasonModel, VideoRemoteSource> exists in the module graph. A test should check that get() calls the provider and passes that exact instance into a new SeasonViewModel each time.